The per-car data class has a name, Car2, that says nothing about what it holds. It sits right next to Car, which is a player's owned, tuned instance. That makes the GameView interface and its callers hard to read. Rename the type to something that describes it as a car model's static data, and update every place that uses it. Nothing about behavior should change.

Car2 is the type that holds a car's base data. It has the car id, total cost, upgrade and current levels, and peak force and weight, and it is loaded from the bundled car binary with a static load method. GameView exposes it through findTile, getTile, getTileAt, findTileIn and findTileOf. The name reads like a second version of Car, which is the owned car that keeps a tier pointing back to this data. I am renaming it to CarModel because it describes the loaded data as opposed to a player's instance. Keeping the name and only adding comments would leave every signature just as confusing.

This is a pure rename, so it has to be done everywhere in one go. That covers the interface methods here and RacingView's implementations. It also covers the Car constructor and resolve, CareerProgress, ProfileScreen, ModeSelectionScreen, RecordsMenu, UpgradePanel (including the static getLevelFor), and the UpgradeTest and PaintTest probes. Casts from Vector elements in getTileAt need updating too, or they fail to compile. The existing tests should still pass unchanged apart from the type name, and that is the check I care about.